The edit-page screen for creating a work can crash in two situations. One is when a new layout has more calendar slots than the old page had calendars. The other is when a random image template is applied but no templates have loaded. Both cases should work without a crash.

When the page builds calList from the new layout's JSON, it copies each calendar's date from the old page's calendar at the same index, using workDetailsList.get(currentPosition).getCal_module_list().get(i). If the new layout has more calendars than the old page, that get(i) goes past the end of the list. The surrounding catch probably catches the exception, but it also cuts the loop short, so the rest of the calendars are never added. I'll copy the date only when i is within the old list's size. Extra calendars then keep whatever default date the model has, and the loop finishes.

In the message handler, when isShow is false, it calls new Random().nextInt(imageModuleList.size()). With an empty list, nextInt(0) throws IllegalArgumentException. I'll add a non-empty check to the else branch so nothing is applied when there are no templates. Tests should cover a layout with more calendars than the old page, and the random-template path with an empty module list.